The location test covers a received place opening the view-location screen and shows that the screen names the place, but nothing checks what happens after that. A user looking at a shared place can open 更多 on that screen and pick 转发 to forward it to another chat, and no test covers this. If the menu stops appearing, or the forward screen opens without the place, the problem goes unnoticed. The test should show that 更多 opens the menu, that 转发 opens the forward screen, and that the forward screen receives the same place the user was viewing.

Right now the test opens MessageLocationDetailActivity from a received location message. It waits until addressTxtSmall reads 光谷广场 and asserts on that text. It then pauses, stops and destroys the view, and moves on to the more-operations panel and SendLocationActivity. The detail screen's 更多 control, layoutLocationDetailMore, which I understand calls the screen's onShowMenu, is never exercised. So forwarding a place from this screen has no test guarding it.

I'll extend the existing flow rather than write a separate test. The detail screen is already up and bound to the known place, so one click on shown.layoutLocationDetailMore reaches the menu without rebuilding that setup. The menu appears to be shown as a LocationServiceAskDialog. That name is unclear for a menu, but it is the dialog type the screen uses, so I'll get it through ShadowDialog.getLatestDialog(). I'll assert both the type and isShowing() in a single message, "no 更多 menu", so a failure points clearly at the menu step. The 转发 entry seems to be the button with id btn_bottom_pop_menu_share. I'll look it up on the dialog itself, not on the activity, because it lives in the dialog's own window.

To check where forwarding goes, I'll reuse the existing started(...) helper, which probably returns the next started Intent for the given class, and ask it for TransmitMessageActivity. Checking the class alone isn't enough, because a forward screen that opens with empty or wrong data would still pass. So I'll read the "messageBen" extra as a LocationAttachment and assert its name is 光谷广场. That ties the forwarded payload to the place on screen. The cast assumes the screen puts the attachment itself under that key. If it puts a whole message object there instead, the cast fails loudly, and that is a useful failure.

All of this has to run before view.pause().stop().destroy(), while the dialog and activity are still alive. The new checks need Dialog and Intent imports, plus ShadowDialog, TransmitMessageActivity, LocationServiceAskDialog and LocationAttachment. I'll also extend the class Javadoc so it describes the 更多 → 转发 path alongside the existing view and send flows. No production code changes. The later send-location part of the test should be unaffected, though I should confirm the dialog doesn't linger into it.